The menu settings screen no longer fits the shared screen base class and the list dialog it uses. Those APIs are being slimmed down, so this screen stops building and falls out of step with the other settings screens. It should build again and behave exactly as before: same combine-menu choices, same toggle text, same grids.

Right now MenuSettingActivity marks findViews, setupViews and loadContent with @Override, as if BaseViewActivity declares them as hooks. It fills its choice dialog through ListDialog's setItemsFromResource, passing in a String array it already resolved with ResourceUtils. BaseViewActivity is probably dropping those three hooks, since the other settings screens lose their annotations too. Once the hooks are gone, @Override on them is a compile error. So I keep the three methods as plain public methods and only drop the annotation. I don't rename them or inline them, which keeps this change small. The dialog call becomes setItems with the same array and listener. The old name was misleading anyway, because the items are already resolved strings and not a resource id.

The loadContent comment says onCreate runs findViews first. I still need to confirm that this activity's own onCreate calls the three methods in that order, instead of relying on the base class. A check should open the screen, pick each dialog item, confirm only position 1 turns three pages on, and confirm the toggle text refreshes.